The schema element model that the WSDL reader fills in uses names that hide what they hold. The nillable attribute ends up in a "flag", minOccurs in a "depth", and maxOccurs in an "index" (its field is even called "with"). Anyone reading the element-building code or its callers, for example the check that decides whether a child becomes a list, has to work out the XSD meaning from the attribute names. The properties should carry their XSD names so the code reads directly. Behaviour must not change.

Right now the reader's element-building code takes three XSD attributes from the schema node besides name and type. It reads nillable and compares it case-insensitively with messageStrings[2], then calls setFlag. It reads minOccurs, turns the unbounded value into -1 or parses an int, defaults to 1, and calls setDepth. It then reuses the local minOccurValue to read maxOccurs the same way and calls setIndex. So the local variable names are wrong as well, since minOccurValue holds the maxOccurs text in the second block. None of this is a logic bug. The names just mislead anyone reading the code.

I'm renaming the accessors on SchemaElement to setNillable/isNillable, setMinOccurs/getMinOccurs and setMaxOccurs/getMaxOccurs, and the backing fields to match. I'm choosing a direct rename over adding aliases next to the old methods, so there is one name per concept. That means every caller must move. In the reader I rename the locals too: a neutral occursValue for the raw text, and minOccurs and maxOccurs for the parsed numbers. The list detection in WDWSEntiteXSD becomes getMaxOccurs() != 1. I still need to search the project for any other users of getIndex, getDepth or getFlag on SchemaElement, because a missed one won't compile. AbstractNode or other nodes may have methods of their own with similar names, so I should check I only touch the SchemaElement ones.

The semantics stay exactly the same: unbounded still maps to -1 on both bounds, a missing attribute still defaults to 1, and nillable is still true only when the value matches messageStrings[2] ignoring case. A test should parse a schema element with maxOccurs="unbounded", one with an explicit maxOccurs, and one with nothing set. It should check the min and max values and the nillable flag, and check that only maxOccurs other than 1 produces a WSElementList.